Several classes in the SDK carry misspelled or unclear identifiers that make the code harder to read and search. Examples are the Downloader constructor parameter "contexts", the "singl…" fields in its download thread, a "roldId" parameter on the player-info setter, and vague names like "interFace" and "HRate" in the web payment view. The retry flags also use boxed Boolean where a primitive is enough. The names should be cleaned up so they say what they mean. Nothing a caller observes should change.

In Downloader, the constructor takes a parameter named contexts and assigns it to the field context. That works, but the plural name is misleading. The thread class stores its single-download arguments in singlfileURL, singlfileName and isSingl. These are typos that anyone grepping for "single" will miss. The retry loops in the two getImage paths declare failed as a boxed Boolean and only test it as a loop condition, so a primitive boolean is the natural type. It also avoids an unboxing null risk if someone later assigns null.

I'll rename the constructor parameter to context. That collides with the field, so the assignment has to become this.context = context; without the qualifier it would be a silent self-assignment. I'll rename the thread fields to singleFileURL, singleFileName and isSingle, and update both constructors and run(). The same spirit applies elsewhere. In GamePay, roldId becomes roleId. In WebViewGamePay, interFace becomes interfaceName and HRate becomes screenHeight, since it holds dm.heightPixels and not a rate.

All of these are package-private fields, locals or parameters, so no caller outside the package breaks. Java callers don't bind to parameter names. The string passed to addJavascriptInterface is still whatever the caller supplies, so the JavaScript-side name is unchanged. I still need to check that nothing else in the project references the old thread field names. A test would pin down that Downloader still stores the supplied context, and that single versus list downloads still dispatch to the right getImage overload.